Sound events are triggered with bare integers such as 2, 3, 4, 10, 13 and 14. The countdown state and the human kart pass these raw codes to the sound engine, so a reader cannot tell which sound plays without looking up the mapping, and a typo would fail silently. Each call should name the event it fires, so the gameplay code reads clearly and stays in step with the sound engine.

The countdown state calls ApplicationData.soundEngine.onGameEvent in three places. It passes 2 with the track ID on entry. It passes 3 while countDown is below COUNT_DOWN_START_NUMBER and 4 otherwise. HumanKart does the same with 14 for both nitro launches, 13 when nitroLevel goes past 1.0f, and 10 for hard braking. None of these says what it means. I plan to use named constants on SoundEngine: SOUND_LEVEL_LOADED, SOUND_COUNT_DOWN_STARTED, SOUND_RACE_STARTED, SOUND_NITRO_LAUNCHED, SOUND_NITRO_AVAILABLE and SOUND_KART_HARD_BREAKING. I would rather keep the constants on the sound engine than in each caller, so there is one place that defines the codes. The existing CSSoundEngine import stays, and SoundEngine needs its own import.

This must not change behaviour. Each constant has to keep exactly the integer it replaces, or a different sound plays. I still need to check SoundEngine and whichever class handles these codes, probably CSSoundEngine. A simple test would assert each constant's value, 2, 3, 4, 10, 13 and 14, so a later renumbering breaks loudly. The stale "Event 10" comment in HumanKart is worth updating too.